Two problems on the main screen. After the device rotates, both video panes come back empty: the saved position is kept, but no video is loaded, so nothing shows or plays. Also, sharing a file right after picking a video or audio file can be handled as another video or audio pick. Both panes should keep their video across rotation, and sharing should work whatever was picked before.

At present, onRestoreInstanceState reads "Positionizq" and "Positionder" and calls seekTo on videoviewizq and videoviewder. The recreated views have no video URI, so the seek does nothing and the panes stay blank. videoizq and videoder probably outlive the activity, since the main screen keeps its pane state in static fields. So in each try block I set the URI again, reattach videoViewListenerizq or videoViewListenerder, and give the pane a new MediaController bound to the new activity. The old controller belongs to the destroyed window and should not be reused. The existing comment says a nonzero restored position makes onPrepared pause instead of start, which is the behaviour I want after rotation. If a pane never had a video, its string is null and Uri.parse throws. The existing catch absorbs that, so an empty pane stays empty, and I note this in the comment.

For sharing, cogevideo and cogeaudio probably steer how the result from the file browser is handled. A value left over from an earlier video or audio pick could send the shared file down the wrong path. Any file can be shared, so I clear both flags before starting the browser with REQUEST_CODE_SHARE. Tests should rotate with a video in one pane and check that it is reloaded and paused at the saved spot while the other pane stays empty. They should also pick a video, then share, and check that the result is treated as a share.